Nothing checks what happens when a user reopens the try page for a cell they have already tried. The page should pick up that cell's existing shake list again, with the same products, rather than acting as if no shakes are left. I want a test that guarantees this so that a later change cannot quietly break it.

BraleLiaTryController is seeded through initTryData from a box detail response, and MysteryBoxTryActivity is opened with a BoxCellIntentData for a cell. After loading the box's products, the activity exposes getProduct() and productIds. The existing tests here cover the tip product and the v2 select and pay flow. None of them opens the try page twice for the same cell, so nothing protects the case where the shake state carries over between visits. If the controller's per-cell bookkeeping changes, the second visit could come up with an empty list or a freshly drawn one, and no test would catch it.

I plan to add a single Robolectric test in BlindBoxPayTest. It seeds the controller with one cell (301) and shake_times of 1, and has the backend answer the product list for box 31 with three products. It builds the activity once, waits until getProduct() is non-null, and copies productIds. That copy should hold exactly one id, which matches the one allowed shake. It then builds a fresh activity with the same intent data, waits again, and asserts that the new productIds equals the saved list, in the same order. Copying with toList() matters, because the list could be mutable and shared between visits. The expiry time is set in the future so the cell is still valid when the page opens again.